The device-auth store use case still writes through the old preferences package and the old device-auth key. That key has been renamed, and the helpers now live under the app's newer preferences package, so this file no longer matches the rest of the code. Writes must land under the same key that the status use case reads, so the stored toggle and the observed value stay in agreement.

DevicesAuthStoreUseCase gets the app context. If the context is null it returns CompletableEmpty.INSTANCE. Otherwise it takes DeviceAuthPreferences' dataStore and calls setValue with deviceAuthKey and the boolean. The preferences helpers have moved to app.preferences5, and DeviceAuthPreferences now exposes the key as nativeDeviceAuthKey. The sibling DevicesAuthStatusUseCase is being switched to observeOrDefault on nativeDeviceAuthKey. If this file kept the old import and key, it would not compile. Even if both names somehow resolved, it would write somewhere other than where the status is read.

The fix is to import setValue from app.preferences5 and pass nativeDeviceAuthKey. I won't add an alias for the old name or keep a shim. The other use cases are moving to the new package too, and a second name for the key invites drift. The null-context early return stays as it is.

I should check whether any values already saved under the old key need migrating. A test should store a value and check that the status use case emits it back, and that the default is emitted when nothing is stored.